When importing targets from data.xml, there is no clear rule for whether a series is stored under its own name. The rule should be that a series with a non-empty name keeps it as its label, and one without a name becomes an unnamed target. The choice must not depend on the other series in the same file.

Today DataSeries only holds the parsed EditorState and its ArrayList of Measurement2 points. Any decision about naming the stored target is made elsewhere, probably in the importer that builds SeriesInsert entries, and that code is where the naming goes wrong. I want the decision to live on the series itself as shouldUseLabel. It returns true exactly when info.name is non-empty according to DecimalInput.isEmpty, which the importer also imports. I keep the List of all series as a parameter so the call shape stays the same for callers that pass the whole list. The result deliberately ignores that list, and the Javadoc says so.

The importer still needs to be switched over to this method, and I need to check how DecimalInput.isEmpty treats null and whitespace-only names. Tests should cover a named series that keeps its label, an empty-named series that stays unnamed, and a mix of both in one list, where each series is decided on its own.